The TCP receive path drops or stalls on data it should handle. If more than one frame's worth of bytes is already waiting when the framed reader looks, nothing is read and the reader waits indefinitely. A single stray byte while a header is sought crashes the reader instead of being ignored. The unframed receive can lose bytes, and it reconnects on its own after a disconnect. A frame that arrives after the listener is unregistered throws on a pool thread. Every whole frame should reach the listener, back-to-back frames included, and a disconnect should stay a disconnect.

Start with the framed reader loop. It only reads when `availble` is above 0 and at most 16388. When two full frames are queued, available is 32776, so the condition fails. Nothing is read, the count never drops, and the loop spins without progress. The cap right below it already handles the large case: it trims the read to `16388 - recvedLength`. So I can drop the upper bound and keep the cap. The surplus stays in the socket for the next pass, and a backlog drains one frame at a time.

Right after the read, the header check looks at `readData[0]` and `readData[1]` while `parseStat` is 0. If only one byte is available, `readData` has length 1 and the index 1 access throws. I'll require `realRecvedLength > 1` before comparing. That treats a lone byte like any other chunk that doesn't start with the header: it is discarded. A header split across two reads is still missed, but the existing design already discards any chunk whose first two bytes don't match. I won't redesign header resync here.

In `receiveData`, a new `BufferedInputStream` is wrapped around the socket stream on every call. A buffered stream can pull more from the socket than the caller takes, and whatever it buffered disappears when that local goes away. Reading `mSocket.getInputStream()` directly avoids the loss. `available()` still sizes the array, so an empty array still means nothing pending. The same method also reopens a socket to port 3192 whenever `mSocket` is null or closed, even after a deliberate disconnect. I'll gate the reopen on `heartBeatFlag`, which is probably cleared when the link goes down; that is worth confirming where it is reset. Since `mSocket` can now stay null, the `isConnected()` check needs a null guard. What the method returns in that case should still end the caller's loop; I need to recheck that path.

`updateFrameData` runs the listener on a pool thread and reads `clientListener` only when the task runs. An `unregisterListener` in between leaves it null and causes an NPE. Copying it to a local and skipping delivery when it is null is simpler than locking, and dropping a late frame is the right behaviour after unregistering.

The test should pin down each case. First, queue two back-to-back frames before `recvTaskRun` starts and expect two deliveries. Then send one header byte alone and check the reader survives. Then send a third frame and expect exactly three frames, each equal to the sent bytes. The listener should collect into a thread-safe list, since deliveries come from pool threads, and the parse assertions on the first frame stay as they are.